The test server in the shared test base class can answer a request normally or with a 500. It has no way to answer late, so tests cannot check how a screen acts while a request is still pending. An example is a reports screen whose date range changes before the earlier reply comes back. Reply bodies need a simple marker that makes the server hold the reply for about a second before sending it.

Today the handler in AppTest finds the longest matching path prefix in `replies`. A leading "!" turns the response code to 500, and `replaceFirst("^!", "")` strips that marker from the body. I am adding a second marker, "~", which delays the reply by 1000 ms and then sends a normal 200. The strip pattern becomes `^[!~]` so the tilde never reaches the client. Only one marker is stripped, so "~!" is not a delayed 500. That is fine for now, and I will state the meaning in the javadoc on `replies`.

The delay cannot use SystemClock.sleep. Under Robolectric that call only advances the shadow clock, so nothing really waits. The handler runs on the HttpServer's own thread, and it needs a real wall-clock wait. For that I am adding a `pause` helper around Thread.sleep that turns an interruption into an AssertionError. I am also switching waitFor's polling loop to `pause(20)`. That loop polls a condition against a real `System.currentTimeMillis()` deadline, so the shadow sleep never actually yielded time to the server thread. The reports tests will use this to check that a slow, stale reply does not overwrite a newer one.